The app still sends its backend API requests, web pages and image loads over plain http. All of these addresses should move to https so that traffic leaves the device encrypted. The tests that simulate losing the network also have to keep working once requests go over https.

The app's hardcoded backend URLs are moving from http to https. That breaks this test's way of faking a network outage. Today positionUploadStartsAgainWhenTheNetworkIsBack saves the http.proxyPort system property and points it at a port that was bound and then closed. It runs the activity so the upload requests fail and the loop stops, then puts the old port back and checks that uploads start again. Once the requests go over https, the client probably reads https.proxyPort, so changing http.proxyPort would no longer cut anything off. The requests would simply succeed.

So I switch all three places, the read, the override and the restore, to https.proxyPort. I keep the closed-socket trick as it is, because it is still a reliable way to get a port that refuses connections. The test should show that uploads really fail while the https proxy port is broken and resume after it is restored. That proves the outage still hits the traffic the app actually sends. In a related test, setting http.proxyPort to 1 around login likewise shows that the login goes over https.